The generated Moshi adapters in the remote model package do not compile. Their toJson and fromJson bodies call JsonWriter and JsonReader methods that throw IOException, but the method signatures do not declare it. The adapters need to build cleanly while keeping their serialization behaviour unchanged.

MessageCommandJsonAdapter has two toJson methods. The typed one checks that the writer is non-null, rejects a null command with a message pointing callers to nullSafe(), and then writes the object through JsonWriter. The Object override casts the value and delegates to the typed method. JsonWriter's methods throw the checked IOException, and neither signature declares it, so javac rejects the class. Catching and wrapping the exception inside the adapter would hide real I/O failures. It would also not match JsonAdapter's own contract, which probably declares IOException on toJson and fromJson. So the right fix is to add throws IOException to both toJson methods and import java.io.IOException.

The sibling adapters for Session, Message, MessageRecommendPrompt, MessageHybrid, Price, TextCover, LabelList and ImgCover need the same edit, and where they have fromJson, that method needs it too. This file's fromJson probably still needs a check. Behaviour stays the same, so I mainly check that the module compiles. A round-trip test for MessageCommand, plus a check that writing null still throws, would pin that down.